The touch-listener code guards its View and MotionEvent parameters with a call to `Intrinsics.f`, whose name says nothing about what it checks or what happens on failure. I want these guards to read as the explicit not-null parameter checks they are meant to be. A null view or event should then fail with a clear error naming the parameter. Non-null behaviour must stay the same.

Today the static factory method, the `MappedTouchListener` constructor and `onTouch` each pass their arguments to `Intrinsics.f` along with the parameter name: "mapping", "rootView", "hostView", "view" and "motionEvent". The name `f` is unclear, so a reader has to go and look it up to learn that these are probably null guards. I will switch the view and motion-event guards to `Intrinsics.checkNotNullParameter`, which states its intent directly and reports the named parameter when it fails. I will leave the "mapping" guard on `f` for now. Whether it should move too still needs a look, and the other files being touched probably have similar call sites. Call order and argument names stay as they are, so the non-null path is unchanged.

The failure paths differ. In the factory method the guards sit inside the try block, so a null rootView or hostView is still passed to `CrashShield.handleThrowable` and the catch branch runs. In the constructor and in `onTouch` nothing catches it, so the error reaches the caller. Tests should cover both. A null hostView given to the factory should take the CrashShield branch. A null rootView given to the constructor, or a null motionEvent given to `onTouch`, should throw an error naming that parameter. With valid arguments, `onTouch` should still log only on ACTION_UP and only while both weakly referenced views are reachable.